WrappedElement is a composite finite field built from a delegate field and a polynomial. It needs to compile against the BouncyCastle field library and that library's Polynomial. Today it reads the polynomial's exponent array through a direct field instead of the public accessor, so it does not fit that API.

WrappedElement wraps a delegate FiniteField and a Polynomial. getDimension takes the delegate's dimension and multiplies it by the last entry of the polynomial's exponent array. hashCode mixes the delegate's hash with a rotated hash of the same array, computed by CommonUtils.hashOf. Both reach the array through a public `exponents` field. The BouncyCastle org.bouncycastle.math.field.Polynomial interface exposes the array only through getExponentsPresent(). So I import FiniteField and Polynomial from that package and switch both call sites to the accessor. The related files move to library APIs the same way, so this fits that pattern.

The arithmetic stays the same, including reading the last element as the degree. That assumes the array is ordered and non-empty, which is probably true for the library's polynomials but still needs a look. A test should check that the dimension equals degree times the delegate's dimension, and that equal fields give equal hash codes.